The inventory service no longer builds against the model manager: every lookup asks `getModelList` for a specific element type (products, sites, items, inventories, materials, stock activities), but the manager's lookup by `ModelListType` probably no longer returns a list typed by the caller. The service is still needed for the product list, the site tree, the item tree and the inventory, material and stock tables. It should compile again and return exactly the same rows and nodes as before, without changing its public methods or its callers.

Today each query method in InventoryService gets its data by calling the manager with an explicit type witness, such as `manager.<Product>getModelList(ModelListType.PRODUCT)` or `manager.<Inventory>getModelList(ModelListType.INVENTORY)`. It assigns the result to a local `ModelList<Product>`, `ModelList<Site>`, `ModelList<Item>` and so on. The loops then iterate `getModels()` or `getModels(itemCode)`, or call `hasModel` and `getModel` on the inventory list. That pattern only works while `getModelList` is a generic method whose return type follows the caller's type argument.

The manager's lookup is probably being reshaped so that it no longer takes a type parameter and returns a list whose element type the compiler cannot know. Once that happens, the witness no longer decides the return type, and assigning the result to a `ModelList<Inventory>` fails to compile. The element type really depends on the `ModelListType` value passed at runtime, so the compiler cannot check it in either form. The old generic signature only moved the unchecked step inside the manager.

I'm keeping the local declarations as they are and putting an explicit cast to the matching `ModelList<T>` on each call. The other route the code suggests is a typed accessor for each model kind on the manager, or a Class token passed next to the enum. Both would widen the manager's interface for every kind, and they would also touch callers beyond this service. The cast keeps the type-to-enum pairing at the call site. There it already sits next to the enum constant, so a reader sees PRODUCT next to Product and STOCK next to InventoryActivity. I won't touch the loop bodies, the column setup, the time-range parsing or the bucket logic.

One edge case matters. A cast to a parameterized type is unchecked, so a wrong pairing does not fail at the cast. It fails later, as a ClassCastException inside the loop when an element is read. I need to check each pairing by hand against what the manager actually stores. That means PRODUCT to Product, SITE to Site, ITEM to Item, INVENTORY to Inventory, MATERIAL to Material, and STOCK to InventoryActivity, which is the least obvious one. The methods that take two lists, inventory with material and inventory with product, need both casts to be right. The compiler will also report unchecked-cast warnings at each site. I'll accept those rather than hide them broadly.

Every other caller of `getModelList` in the project probably needs the same treatment. I still need to look at the other service classes and any client-side code that reads model lists. The new RMI data classes and the client GUI arriving alongside this don't call the manager in the parts I know of, but that also deserves a quick check.

A test should load a small model set and call each query method. That covers the product id list, the site tree, the item tree, the single inventory lookup by code, the bucket table joining inventories and materials, and the stock activity range query. The test should assert that the rows and nodes match what the code produced before. It should also include one case where `hasModel(inventoryCode)` is false, to pin down that the inventory lookup behaves as before when the code is missing.